The brush effect popup no longer builds against the current shared APIs. The brush list view, the unlock helper, the subscription popup, the brush module data and the unlock events have all had their names and signatures changed, and this popup still calls the old ones. The sibling popups and adapters need the same treatment. I want these call sites brought in line with the current APIs, with no change in behaviour. Free brushes should still apply at once, paid ones should still open the subscription popup, and the selection should still be replayed and the highlight cleared on the same events as before.

Right now the popup passes the tool item and a click lambda to the list through `bindData`. In that lambda it checks `brush.isPay()` and calls `UnlockHelper.isComponentUnlocked` with `productId` and `componentId`. When the brush is paid and locked, it calls `SubscribePao.show(context = ..., extra = SubscribePopupExtra(productId = ..., componentId = ..., isSelectedComponent = true, styleType = ...))`. After an unlock or a rewarded ad it reads `selectBrushModule` and `selectBrushModuleIndex` off the list to replay the click. It also reads `event.isSelected` and subscribes to `UNLOCK_ITEM_SELECT` with a callback typed as `Boolean`. None of these names match the current shared code, so the file fails to build. The cause is only those renames. The logic itself is fine.

So I'm keeping the control flow exactly as it is and only renaming at the call sites. The list method becomes `setPaintTool`. `isPay` is a property now, not a call. The unlock helper takes `product` and `compId`. `SubscribePao.show` takes `activity`. The replay reads `getSelectBrushModule()` and `getSelectBrushModuleIndex()`. The unlock event field is `select`. I could have added shims on the shared classes that keep the old names alive, and that would have meant touching fewer callers. But then two vocabularies would sit side by side, and the other callers are being moved to the new names at the same time anyway.

Two spots need care. `SubscribePopupExtra` is built positionally now for the product id, component id, the selected flag and the style res, with only `type` still named. That only works if the constructor really takes them in that order. I'll check the declaration so a `String` and a `Boolean` can't silently end up in the wrong slots. Also, the `UNLOCK_ITEM_SELECT` callback no longer declares its parameter as `Boolean`, so I cast with `isSelected as Boolean`. If anything ever posts a non-Boolean on that event, this throws instead of being ignored, so the posting sites probably need a look. The palette adapter does the same cast, so at least the pattern is consistent.

The same renames run through the other callers. The bucket popup switches to `setPaintTool`. The palette adapter changes its `ResType.Path` argument and the `SubscribePopupExtra` construction, passes `extra` to `SubscribePao.show`, casts the top activity to `Activity`, and reads `select` on the unlock event. The brush adapter moves to `AppGlobal.getValueOrDefault` with `hiddenFlag`. The model dress-up stack and the sticker record handler pick up renamed data-class fields and event factories. Other files that use these APIs still need to be found and updated the same way.

A test should pin down behaviour, not names. Tapping a free brush calls `onItemClick` right away. Tapping a locked paid brush opens the subscription popup with this tool's component id and the BrushPen type, and no click goes through. An unlock event or a reward for this component replays the click on the current selection. An unlock event for `princess_decoshop` with `select` false clears the highlight. In princess mode, an `UNLOCK_ITEM_SELECT` of false clears it as well when the selected product is `princess_decoshop`.